When a user deletes a file captured for a task, it is only deleted on the server and stays in the task's answer on the device. Resetting a task marks it unfinished but keeps its old answer. The task screens also cannot get a step of a work, with its answer so far, through the task repository. Deleting should remove the file on the device too, resetting should clear the answer, and the screens need that step.

Today `TaskRepository.deleteMedia` only forwards to `remote.deleteMedia`, and the local source's `deleteMedia` throws `UnsupportedOperationException`. So the captured file's row stays on the device and the task still looks answered. I want the repository to delete locally first, through the local source and `ValueDataSource.deleteFile`, and then on the server. If the remote call fails, the local copy is already gone. I think that is acceptable for a file the user asked to discard, but it is worth keeping in mind. The local `resetTask` also needs to clear the stored value as well as the status, and the repository should expose it.

For the step lookup, `NodeRepository` already builds nodes, but it takes `TaskRepository` in its constructor. Injecting it directly would create a dependency cycle. I take it as `Lazy<NodeRepository>` and only read `.value` when `getNode` is called. The DI module that builds `TaskRepository` still needs a look so it passes a lazy provider rather than an instance. `NodeRepository.getNode` covers a task that is not on the work's path by building a one-step node, so callers don't need a guard.

Tests should check three things. `deleteMedia` removes the media row locally and still calls the remote. `resetTask` leaves status None and an empty value. `getNode` returns a node for a task both on and off the path without the construction cycle failing.